The image view's EXIF orientation handling compares the orientation tag against bare numbers (1, 6, 8), so a reader has to know the EXIF spec to see which rotations are meant. The touch listener also copies its event parameter into a pointless local. Make both read clearly without changing behaviour.

When loading an image, the view reads the orientation tag with a default of 1, then checks for 6 or 8. For 6 it rotates the matrix by 90 degrees, otherwise by 270. These values are correct, but the magic numbers hide intent. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, whose values are 1, 6 and 8. Swapping them in keeps every comparison identical while saying what each branch means. I am deliberately not adding handling for flipped or 180-degree orientations here. That would change behaviour and belongs in a separate change.

In onTouch, the parameter is named rawEvent and then immediately aliased to a local called event, with no transformation in between. Renaming the parameter to event and dropping the alias leaves the detector calls and the later switch untouched. The existing comment about detectors seeing events first still applies. A test, if any, should confirm that images tagged 6 and 8 still rotate by 90 and 270, and that a missing tag or an IOException leaves the image unrotated.